The navigation content class and several neighbouring screen helpers call the Compose runtime through short names whose meaning is unclear: the local-map type, the applier check, the "invalid applier" call, the node property setter, the empty remember-slot sentinel and the composable-lambda wrapper. Reading or changing these composables means guessing what each call does. I want these call sites to use the public, documented Compose runtime names, with comments that match, so the code reads like ordinary Compose. Rendering, recomposition and remembered-value reuse must not change.

Several cases in NavContent build their layout by hand. It reads the composer's local map into a `j0_2`, checks that `composer.a` is an instance of `Y.e_2`, and if not calls `Y.d.J()` and then `throw null`. It then writes the measure policy, local map and modifier through `Y.d.V`. The remember blocks compare the stored slot against `Y.m_2.a`, and the tab row wraps `TextContent` with `g0.f_2.b(577103609, …, composer8)`. The code works, but a reader has to work out from context that these are the composition-local map, the applier, the invalid-applier failure, the updater set, the empty-slot sentinel and the remembered composable lambda. Even the comments name `Y.d.J()` and `Y.m_2.a`, so they say nothing about intent.

The fix is to point each of these at its public runtime name. That means `CompositionLocalMap` for the map type, `Applier` in the instanceof checks, `ComposablesKt.invalidApplier()` for the failure call, `Updater.set` for the three node writes, `Composer.Companion.getEmpty()` for the sentinel, and `ComposableLambdaKt.rememberComposableLambda` for the lambda wrapper. I only swap names. The order of `Y()`, the `O`-or-changed-hash guard around the key-hash write, and the `U(…)`/`q(false)` pairing around each remember block all stay exactly as they are. Those are the parts that must not drift.

I could also add a small local wrapper with friendlier names, or just comment each call and leave the names alone. Both keep a second vocabulary alive that every reader must map back to the runtime. Using the runtime's own names means nothing new to maintain, and a search for `Composer.Companion.getEmpty` or `Updater.set` finds these sites along with ordinary Compose code. Other short names in this file, such as `J0.i_2.*`, `k0.a_2.d` and `Y.n_2.q`, are unclear in the same way. I leave them for now because I am not yet sure which runtime or UI entry each one maps to, and I don't want to guess.

Some edge cases need care. The always-throwing path must stay as it is: if `invalidApplier()` returns, `throw null` still raises a NullPointerException, so no node setup runs with the wrong applier. I reword that comment to name the real call. The sentinel comparison has to stay a reference check (`==`) against the one empty object, not an equality check, or reuse of remembered actions could change. Where other files held the sentinel in a local typed as `T`, that local becomes `Object`, since the getter's return type is looser than the old one. The hand-written comments in the remember blocks also need the new name so they don't point at something that no longer exists.

The same substitution has to happen in every file that uses these calls. I already have to touch AppHelpers, OrderScreenContent and AuthScreensKt, and AuthScreensKt also touches state, effects and recompose-scope types. Others probably need the same treatment. The old `Y.*` imports for these types come out where they become unused. After that I still need to check whether any other code depends on them before anything is deleted.

On testing, this is behaviour-preserving, so the tests should pin the behaviour down. Each NavContent case should compose without throwing under the normal applier. A remembered action such as the NavigationAction for an unchanged navController should be the same instance across recompositions, and a new one should be built when the input changes. The tab-row labels should still render their titles. A build that compiles cleanly across all touched files confirms that the new names resolve.